The wonderful-comments interface callbacks promise a non-null comment list and a non-null posted comment. A failed request or post has no data to give back, but the signature forces callers to make up a value anyway. The callback types should allow a missing result on failure.

Right now processRequestWonderfulComments hands its listener a `List<ArticleComment>`, and processPostComment hands its listener an `ArticleComment`, both non-null. The listener also gets a Boolean success flag, so failure is already part of the contract. What's wrong is the types. On a failed network call or parse error there is no real comment or list, so an implementer has to invent an empty list or a dummy comment, or risk a null slipping through from Java-side data. I want to make both parameters nullable, `List<ArticleComment>?` and `ArticleComment?`. That way the type matches the flag and the compiler makes callers handle the missing case.

This is a breaking change to the interface. Every implementer and every lambda passed as a listener probably needs a look. View-layer code that reads `list` or `model` directly has to add a null check or a safe call. On failure, implementations should pass null instead of a placeholder. A test should check that a failed request calls the listener with `false` and null, and that callers don't crash when that happens.